The Robolectric screen tests keep repeating the same low-level plumbing. They fetch the latest dialog through ShadowDialog, cast views to TextView to read their text, and idle the main looper with Duration values. Some test classes also keep private copies of helpers, such as a dialog button click and a RecyclerView row click in the mine/settings tests and a dialog text reader in the background jobs tests. The tests should read as user steps and share one set of helpers from the common base, so that the same thing is done the same way in every test class.

Right now MineJobsTest defines two static helpers of its own. dialogButton takes ShadowDialog.getLatestDialog(), clicks the view with the given id and then calls waitFor(() -> true). clickRow accepts either a RecyclerView or a ViewGroup whose first child is one, measures it at (0, 0), lays it out at 0, 0, 1000, 2000 and clicks the item view of the holder at the position. Elsewhere in the class, tests call ShadowDialog.getLatestDialog() directly and cast to TextView to read tv_dialog_desc. BackgroundJobsTest has its own private text(Dialog, int). WelcomeActivityTest and SocketReceiversTest drive shadowOf(Looper.getMainLooper()) with idle() and idleFor(Duration.ofMillis(...)). It is the same work, done slightly differently in each class.

MineJobsTest extends ScreenTestCase, and the others extend StandInTestCase. It already calls tap, text(activity, id), toast, next and settle from there. Helpers that exist only in one subclass can't be reused by the presenter or welcome tests, which is why ShadowDialog calls are spread across files.

I'll rely on shared helpers in the base classes and drop the local copies. I'll use dialog() for the latest dialog and text(Dialog, int) for reading a dialog's view text. click(dialog(), id) replaces dialogButton, and click(row(list(view), pos)) replaces clickRow, splitting it into finding the RecyclerView, getting the row's item view, and clicking. idle() and idleFor(millis) cover the looper. Because WalletPresenterTest and WelcomeActivityTest extend StandInTestCase, dialog, text(Dialog, int) and idleFor have to be reachable from StandInTestCase, not only from ScreenTestCase. I need to check where each one lands and that the names don't clash with existing overloads such as text(Activity, int). BackgroundJobsTest has its own private row(List, String) overload, and I should confirm it doesn't collide with a row(RecyclerView, int) in the hierarchy.

There are a few edge cases. The old dialogButton ended with waitFor(() -> true) to let queued work run after the click. The shared click must keep some equivalent settling, or the avatar upload and cache-clear steps that follow may check state too early. clickRow relied on a forced measure and layout so that findViewHolderForAdapterPosition returns a holder. list/row must keep that, or the sound picker rows at positions 0 and 1 will be null. dialog() must still return null when no dialog has been shown, since the logout test asserts dialog == null || !dialog.isShowing() and BackgroundJobsTest and WelcomeActivityTest assertNull(dialog()). It has to be a thin wrapper, not something that asserts presence.

Apart from MineJobsTest, other test classes need the same substitution, and imports become unused. View, ViewGroup, RecyclerView and ShadowDialog go in MineJobsTest. TextView, Looper, Duration and ShadowDialog go in the other classes. Further files probably follow the same pattern, and I'll sweep for remaining ShadowDialog.getLatestDialog and Looper idling calls.

No behaviour under test changes, so the existing assertions are the check. They include the VIP description text, the chosen sound resource after each row click, the chat count staying at 2 after cancel and dropping to 0 after confirm, the kick dialog text, and the welcome hand-over not firing at 1900 ms but firing after another 200. If these pass unchanged with the shared helpers, the refactor holds.